When a song is set as a ringtone from the song sublist, the MediaStore entry's artist field holds the song's URI string instead of the artist's name. Ringtone pickers and other apps then show a path as the artist. The artist field should hold the real artist.

In SongsSubList, the code that builds the ContentValues for the new ringtone entry sets title, size, MIME type, duration and the ringtone flags. For MediaStore.Audio.Media.ARTIST it passes selectedSong.uri, which is a copy-paste slip. The song object already has an artist field, so I only need to pass selectedSong.artist there. The other fields are right and stay as they are. The same mistake sits in SongsListFragment, where AudioColumns.ARTIST also gets selectedSong.uri, so I fix both places together. Otherwise the two entry points would write different metadata for the same action.

For edge cases, a song with no artist tag may have a null or placeholder artist. ContentValues accepts null, so nothing crashes. A test should set a song as a ringtone and check that the inserted row's ARTIST column equals the song's artist and not its URI.